The auth repository exposes the signed-in user id through a `getCurrentUserId()` function that hands back a Flow. Every consumer, including geofence handling, the repositories, the use cases and the timeline component, either takes its first value or observes it. The id is now reached as the `currentUserId` Flow property, and every call site needs to move to it so the code compiles and reads consistently. Null handling and deferral behaviour must not change.

In the geofence handler, the entry path, the exit path, a third handler path, the PROMPT check-in branch and `processCheckIns` all call `authRepository.getCurrentUserId().first()`. Each one branches on null. Entry and exit return a Transient result with the reason "session_propagation_pending" so the event is retried. The PROMPT branch returns quietly. `processCheckIns` returns 0. The rest of the codebase uses the same call in two ways. Some places take a one-shot `.first()`. Others build on the Flow with `flatMapLatest`, `filterNotNull` or `transformLatest`, or collect it directly.

The user id is now a `currentUserId` Flow property on the auth repository, so I replace every `getCurrentUserId()` with `currentUserId` and leave each operator chain as it is. I could keep a deprecated forwarding function for a while. But the consumers are all in-project, and a half-migrated codebase invites both spellings to linger, so I change every caller now. That covers the geofence handler, the zone, point-of-interest, event, check-in, change-sync, preferences, note and status repositories, the check-in use cases and `TimelineComponentImpl`. There are probably other callers too, so I still need to search the project for leftovers, including test fakes of the auth repository that override the old function.

The one edge case is null. Every null branch has to behave exactly as before: deferral with "session_propagation_pending", the silent PROMPT return, and the 0 count. Existing handler tests with a fake repository whose `currentUserId` emits null should pin the Transient result and reason on entry and exit. A non-null emission should still reach the check-in logic.